The killer-move tables in the search base class are called historyA, historyB, historyC and historyD. The only way to learn what they hold is a comment that maps letters to from/to squares. The name "history" is also misleading, because these are not history-heuristic counters. They are the two killer moves kept per ply. Anyone reading the alpha-beta cutoff code, the quiet-move ordering or the root loop in the move selector has to translate the letters in their head. I want these fields named for what they store, so the search is readable. Search behaviour must stay exactly the same.

Today BitboardBase keeps four int arrays of size maxPly + 2, and every slot starts at 50, which means no move. The letters pair up as follows: historyA and historyB hold the from and to squares of the first killer, and historyC and historyD hold the second killer. On a beta cutoff by a non-capturing move (captureMask == 0), the code shifts the old first killer into the second slots and stores the new move as first. That only happens when the move is not already the first killer. quietRating gives 900 to a match on the first killer and 800 to a match on the second. Before generating moves, the search clears the ply + 1 entries, and the move selector clears indices 1 and 2 around its root loop.

The problem is purely naming. "History" suggests the history heuristic, a table of counts indexed by move. The A–D suffixes carry no meaning without the Javadoc. The promotion step that copies A into C and B into D is especially easy to misread.

I could bundle from and to into one encoded int per killer, or make a small killer class per ply. Either would change how quietRating compares moves and would add allocation or encoding logic. That goes beyond a rename and risks changing behaviour. I'll keep the four parallel public int arrays and rename them firstKillerFrom, firstKillerTo, secondKillerFrom and secondKillerTo. The Javadoc should then talk about from and to squares of the first and second killer, not letters.

The fields are public, so other code touches them. The move selector's resets of indices 1 and 2 need the same rename, and I should search the project for any other reader, such as tests or tracing code. The sentinel 50, the array sizes and the reset points all stay as they are. So do the exact condition for recording a killer: a quiet move that is not already the first killer. One edge case still holds under the new names. When the first killer is still the sentinel, promoting it simply copies 50 into the second slot, as before.

Since behaviour must not move, a test should pin the ordering. After a quiet cutoff at some ply, quietRating for that from/to returns 900. After a second, different quiet cutoff, the new move returns 900 and the earlier one 800. A capture cutoff leaves both killers untouched. An unrelated move gets its passed-in rating back. A fixed-depth search from a known position should also give the same best move and score before and after the rename.